In the play queue sheet, pressing a row's drag handle does nothing, so the queue cannot be reordered. Pressing the handle should pick up that row and let the user drag it to a new place, the way the sheet is meant to work.

SelectionTouchListener handles touches only for library rows. onTouch reads `adapter` and `holder`, then calls `checkNotNullParameter` on the LibraryAdapter. QueueItemAdapter installs `SelectionTouchListener(this, holder)` on its handle, so I need a constructor that takes the QueueItemAdapter and a RecyclerView.ViewHolder. It delegates with a null LibraryAdapter and stores the queue adapter and row. Because the library path would fail its null check, the queue branch must run at the very top of onTouch. On ACTION_DOWN it starts the drag through `queueAdapter.getDifferConfig().startDrag(queueHolder)`. That accessor probably returns the ItemTouchHelper the adapter was built with, but its name is unclear and still needs a look.

I could rely on the helper's long-press drag instead, but the handle should respond at once. Returning true for every event lets the handle consume its own touches, so the row's click-to-skip is not triggered from the handle. The fragment's onMove and the adapter's moveItem already do the reordering. Tests should check three things: a press on the handle calls startDrag once with that row's holder, library rows behave as before, and tapping elsewhere on a queue row still skips to that entry.